Event-bus codes are passed around as bare integers such as 5070, 5072, 2008 and 7003. Posters and subscribers have to agree on these numbers with nothing tying them together, so a typo or reused code quietly breaks delivery. Every post and receive site should refer to named codes instead.

In AdBean, the two static showAd helpers serialise their list with GsonUtils and post it as an EventMessage with a literal code: 5072 for the center cards and 5070 for the side buttons. MainActivity's event switch matches on the same kind of literals, and MainActivity probably handles 5070 too. Nothing ties the number on the sending side to the number on the receiving side, so their meaning is only documented by comments such as "Posts event 5070".

I want the codes defined once as named constants on EventMessage and used by both senders and receivers, so the compiler links them. I am doing this project-wide rather than per class, because local constants in AdBean would still leave the subscribers on magic numbers. The constant values must stay exactly 5072 and 5070 so existing handlers keep matching. The null and empty-list guards stay as they are. The comment mentioning 5070 should probably refer to the named event now. A test should check that each constant keeps its old number and that showAd posts the expected code.